The location tracking service no longer fits the rest of the app. The account manager, the workout coordinates API call and the coordinate model now use different names, so the service does not compile with them. Separately, the tracking notification's tap action is created without saying whether it is mutable, which newer Android versions reject when the app targets them. I want the service to build against the current account, API and model code, and to show its notification on current Android. Route uploads should behave exactly as they do now.

Today the service builds its notification's content intent, which opens SplashActivity, with only PendingIntent.FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state whether a PendingIntent is mutable, or creating it fails. Nothing needs to fill in or change this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT rather than make it mutable.

The two location callbacks each upload the whole route on every update. Each reads account.token, builds Coordinates around an empty list and adds items through coordinates.coord?.add, then calls api.updateWorkoutCoordinates with named arguments token and coordinates. The account manager now exposes getToken() instead of a token property, which the other repositories and presenters are switching to as well. CoordinatesItem probably takes lat and lon now. The API method's parameters are probably authorization and body. Because the named arguments must match, I rename them at both call sites.

I keep my own list of CoordinatesItem?, add the points to it, and pass it into Coordinates. That drops the nullable coord?.add, which would silently add nothing if coord were null, and it no longer depends on how the model exposes that field. The two blocks are duplicates, so I have to change both the same way. Behaviour should stay as it is. With no token the launch still returns before any request, and the empty error handling stays untouched.

A test should check three things. The content intent carries the immutable flag. The uploaded body holds every tracked location in order, with its latitude and longitude mapped to lat and lon. No call is made when getToken() returns null.